Test class comments open with internal job codes such as "O.2", and mention "O.1" and "O.3" elsewhere. These mean nothing to someone reading the test, and they drift as job lists change. The comments should describe the behaviour under test in plain words, without these labels.

The class comment on this Robolectric profile-edit test begins with "O.2", a job label. The rest of the comment already says what the test covers in full: the nick with age from the birthday, the sample covers for the user's sex, a cover photo replacing the first slot while the second is kept, the screen showing the server's slots, and both photos deleted by touch at their laid-out positions. The label adds nothing a reader can act on, so I drop it and leave the wording otherwise unchanged.

The sibling basic-info test carries the same kind of codes ("job O.3", "O.1"), so I strip those in the same pass and keep that sentence readable. Other test comments probably use the same scheme and still need a look. This touches only comments, so the runner, graphics mode and qualifiers stay as they are, and no test behaviour changes or needs new checks.